The account action in the notes review panel does nothing. Its click changes no state, and its button always shows the sync title. The panel's account never connects, so the action stays off for good. The review should use the AI configuration. Once an AI key is stored, tapping the button should mark the section busy, send the request to the AI service, and show progress or the resulting message, including failures.

Today ActionClick.invoke is empty. Its comment says no account service exists, so the click changes none of the section's states. ActionButtonContent always renders Text of the sync_title string and ignores the busy and message states it receives. The account behind the section (AccountStore) is a fixed not-connected, not-enabled flow, so the button is disabled anyway.

The AI settings already store a key and an enabled flag. That makes the AI config the natural account: connected when a key is stored, enabled while AiConfig.enabled is on. AccountStore then has to follow the config flow instead of holding a constant.

In this file I don't want to rewrite the click and label logic inline. I want to delegate to the existing pieces: DeferredTask kind 1 for the click, which marks the section busy and asks SearchRunner, and ButtonContent kind 1 for the label. ButtonContent covers three states: busy, no message yet, and a message shown. The fields come in untyped, so the click needs casts: scope to P3.A_2, the states to T.Y_2, and language to AppLanguage. The label needs MutableState casts.

A test should pin down three things. Without a key, the panel shows the add-key prompt and a disabled button. After ChoiceResult saves a key, the prompt goes away. Tapping the button then surfaces the request's failure message.